On the frame info screen, pulling down to refresh leaves the refresh spinner turning forever when the load ends with no linked frame or with a network or parse error. The spinner should stop in those cases, so users can tell the refresh has finished and can pull again.

The handler in FrameInfoNewActivity reacts to the load results by hiding progressBar, toggling the long-tap and tap hints, or showing the check_network toast. In the case just before MSG_FRAME_XML_ERROR, probably the "no frame" result, and in MSG_FRAME_XML_ERROR itself, nothing ever tells swipeRefreshLayout to stop. If the user started the load by pulling down, the indicator stays up. I expect the success path already clears refreshing somewhere, but that still needs a look.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) at the end of both cases, next to the existing progressBar handling. I am not moving it into one shared spot, because the other messages, such as MSG_REMOVEFRAME_INFO, are not load results. Calling it when no refresh is running does nothing, so the first load is fine. FrameInfoActivity and FrameInfoOldActivity have the same two branches and need the same call. A test should check that isRefreshing() is false after each of the two messages is handled.